The buy-gold screen keeps the product the user picked in a field named `termGoldDetail2`, and the static `start` helper takes a parameter spelled `dutime`. Neither name tells a reader what it holds, and the "2" suffix suggests a second term detail that does not exist. Please give both clearer names with no change in behaviour.

When the buy button passes `checkBuyInput`, the click listener stores `productFragment.getProduct()` in `termGoldDetail2`. It then reads that same object back to decide whether to add `noviceGoldFlag`, `termId` and `userAutoRenew` (the last only for float products) and to set `termType`. The activity reads it again later for `setYearRate`. So the field always holds the user's currently selected product, and live products are a case of it too. Calling it `selectedProduct` says exactly that. A name like `termProduct` would be wrong for the live case. I am leaving the `TermGoldDetail` type and all the request keys as they are.

This is a rename only. Every place that uses the field has to change in the same pass: the declaration, this listener, and the year-rate line. Other files may touch it too, probably through the base activity or subclasses, so I need to search the project for `termGoldDetail2` before finishing. The `dutime` parameter becomes `dueTime`, and the Javadoc that mentions it is updated to match. The intent extra key stays the string "duetime", because the reading side depends on it. A compile, plus a quick buy flow for one live and one term product, should confirm that the request parameters are unchanged.